The emoji panel in the fast-message dialog takes its height from a dialog-height helper. The comment input view sizes its panel from a separate keyboard-height helper. Both panels stand in for the soft keyboard, so they should share one sizing rule and take the keyboard's place cleanly.

In FastMessageFaceDialog the panel_emoji height is set from ScreenUtils2.getDialogHeight(). DynamicCommentInputView uses ScreenUtils2.getKeyboardHeight() for the same kind of panel. These are two differently named sources for one idea: a panel that replaces the keyboard. That probably explains why the dialog panel can come out a different size from the keyboard it follows. I'll put a single getPanelHeight() on ScreenUtils, backed by KeyboardUtils.getKeyboardHeight with the app context, and point both callers at it. The dialog then imports only ScreenUtils, and the comment view switches its import from ScreenUtils2.

I still need to check the remaining ScreenUtils2 users before deciding that class's fate. The comment above the assignment also has to be reworded, because it names ScreenUtils2. One edge case needs a look: what KeyboardUtils returns before any keyboard has ever been measured, since a zero or default value would size the panel oddly. A test should show that both panels get the value KeyboardUtils reports.